The long-press handler on article cards returns its result through a variable with a meaningless name, so readers cannot tell what the returned value means. The code should say plainly that it reports whether the long press was consumed, with no change in behaviour.

In `ArticleLongClickListener.onLongClick`, a boolean `z` starts false. It becomes true only when the card view has an article, has an observer, and `Article.getFirstImage` finds an image among the article's images. In that case the listener calls `handleAction(511, params, null)` on the observer and then recycles the params. The method returns `z`, which tells the view system whether the long press was handled. The name `z` hides that meaning, even though the comments already talk about the press being consumed. Renaming it to `consumed` makes the return value read the same way as the comments.

This is a rename only. The condition, the action code 511, the recycle after the synchronous call and the returned values all stay as they are. I could return directly from each branch instead, but keeping one named flag stays closest to the current structure. Any existing tests should pass unchanged: a card with no image, article or observer returns false, and one with all three returns true and sends action 511.